The launch tool that prints what a screen shows misses two things. First, an ARouter route can only be given as a bare path, so a route that needs arguments (such as an exercise id) opens empty or fails. Second, when the opened activity pops up a dialog at start, for example the agreement dialog on the splash screen, only the activity's own views are printed. I want route arguments passed in the target, and any dialog that is showing printed as well, so the output matches what a user sees.

Right now the launcher resolves a target that starts with "/" by handing the raw string to ARouter's build and navigating. The route then gets no extras, so any @Autowired fields on the target stay unset. After the activity is created and the looper has idled, the code prints the views under the window's decor view. A dialog has its own window, so its texts and clickable ids never show up.

For the arguments, I want the caller to write a query, as in /exercise/do?id=1. ARouter can build from a Uri as well as from a path, and I expect it to put the query values into the postcard's extras, where autowiring reads them. So I parse the target with Uri.parse and keep the rest of the path branch unchanged. I could split the query myself and add extras one by one, but that repeats what ARouter's Uri handling probably already does, including its type conversion. A plain path with no query should behave as before. I still need to confirm that ARouter keeps the path part of the Uri as the route.

For the dialog, Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I print it only if it is non-null and isShowing, so a dialog that was dismissed earlier is not reported. I give it its own header line naming its class, then reuse the same print routine on its window's decor view, passing the activity for id lookup. Only the latest dialog is covered; stacked dialogs would need more. The new SplashActivityTest already checks that a first start shows AgreementDialog before any activity starts. Launching the splash screen this way should now print that dialog's texts and its confirm button id.